KaraokeWaveView's wave animation should run through the timer task kept in the listeners package, not the old generic widget one. That task has to read and update the view's bar state, which the view keeps private today.

KaraokeWaveView holds a `timerTask` typed as `WaveTimerTask` from the `widget` package and schedules it on a private `Timer`. Its bar state is all private: `barCount`, `minBarHeight`, `maxBarHeight`, `strokeExtra`, `levels` and `selectedIndex`. A task in the listeners package that animates this view needs to read the bar limits and count and change `levels` and `selectedIndex`. With those members private it cannot do that unless the view hands it everything through a callback.

The simplest route is to change the import and the `timerTask` type to `KaraokeWaveTask`. I will also make exactly the fields the task uses public. `barCount` and `selectedIndex` stay `var` because they change, and the rest stay `val`. `barWidth`, `barGap`, `cornerRadius`, `paint` and `animationMode` stay private since drawing remains the view's job. I still need to check that `KaraokeWaveTask` takes the view in its constructor and that nothing else uses `WaveTimerTask`. A test should show that running the task updates `levels` and `selectedIndex`, and that the heights stay between `minBarHeight` and `maxBarHeight`.